The PIN screen's connectivity diagnostics are not wired the way the other screens now expect. Its diagnostics delegate should be built from the shared connectivity diagnostics manager, meaning the app's connection monitor plus the presenter that runs the checks and shows advice, so that PIN users get the same connectivity checks and guidance.

In ScreenInjector, the PIN activity's diagnosticsDelegate is a MultiTypeDelegate built from ActivityEvent.bind, which is given the sessionStore, the ConnectivityChecker from this.presenter, and the name "connectivityDiagnosticsManager", with a second argument of 4. ConnectivityChecker is becoming a plain holder of a ConnectionMonitor and a ConnectivityDiagnosticsPresenter, and it null-checks both through Intrinsics.f. The bind helper probably no longer matches how that manager should be handed over. The matching way to supply a named dependency is ActivityEvent.provide, which the other screens probably use.

I will only swap the helper. I will keep the sessionStore argument, the cast, the "connectivityDiagnosticsManager" name and the trailing 4 as they are, and not rework MultiTypeDelegate. The ActivityEvent signatures and any other callers of bind still need a look to confirm that provide takes the same three arguments. A test should inject a PinActivity and assert that diagnosticsDelegate wraps the ConnectivityChecker instance that the presenter provider returns.